The scan tests and the privacy/settings tests each carry their own fake of the AOSP browser's search and history provider, registered under the "browser" authority. The two copies answer queries and deletes the same way but differ in small details, such as how the stored searches are reset, so they can quietly drift apart. I want a single shared fake browser provider that both test suites set up with the searches a test needs. Both suites should keep behaving as they do now, including clearing all searches on delete and returning searches only for the searches path.

Today ScanTestHelper has a nested BrowserProvider with a registerSearches helper. PrivsetSupport has a nested Browser with a browserSearches helper. Both build a MatrixCursor with "search" and "date" columns, fill rows only when the URI path is "/searches", and give every row the same date, "1700000000000". On delete, both clear the list and return how many searches it held. The one real difference is the reset. ScanTestHelper clears and refills a static final list. PrivsetSupport assigns a new ArrayList built from the arguments. I'll keep the reassignment form in one top-level provider class in the scan package, with a static register method that stores the searches and calls Robolectric.setupContentProvider with "browser".

I'm not keeping one helper and calling it from the other suite. Both helpers are package-private classes tied to their own suites, and the provider has nothing to do with either. A standalone public class with public static state is the plain thing both can reach. PrivsetSupport may sit in another package, which probably means an import there.

The searches must be copied into a real ArrayList, not taken straight from Arrays.asList. Otherwise delete's clear would fail on the fixed-size list. Registering with no searches should give an empty provider. Each register replaces the earlier list, so one test's searches don't leak into the next. Once both nested classes go, the imports only they used go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and the collection types. Every test calling registerSearches or browserSearches has to switch to the shared register call. The existing scan and privacy tests should still pass unchanged. They pin down that a registered search shows up and that a clean leaves the provider empty.